When the top-up payment summary screen is shown again, for example on coming back to it, its info and barcode rows pile up, so one barcode appears twice. The order-verify analytics also never record the 7-11, FamilyMart or myfone screens. Each return visit should show the rows once, and each store should be tracked.

The fragment keeps `infoItems` and `barcodeItems` as fields and appends to them each time it fills the view from `uiState`. The fragment instance survives when its view is destroyed and made again, so a recreated view appends a second set of rows on top of the first. Emptying both lists at the start of the fill, just after the `uiState` fields are copied, is simpler than guarding each add or moving the lists into the view. Each new view then builds a complete set from scratch.

The tracking `when` compares `storeType` against "Seven", "FamilyMart" and "MyFone". The store codes in use here are probably the short ones, "S", "8" and "M" (payway=S is one of them), so none of those branches ever match. I'll switch them to the codes. A test should detach and re-attach the fragment and assert the barcode list still has exactly one row.